The class behind the path segment entries in shape property 326 (the "pSegmentInfo" data) is named as if it were a generic array item. Each entry is really a segment type paired with a count or value: the tokenizer builds these pairs from path text, the layout defaults set them up, the codec packs them into ints and the writers emit them. The vague name makes this path code hard to follow and easy to misuse. Please give the class a name that says what it holds, and update every user. Behaviour and output must not change.

Entries of this class travel through several places. The tokenizer turns path text into pairs of kind and segment count. The layout code builds default segment tables for layout type 19 and stores them under property 326. The codec in this file packs each pair into one int and unpacks it again. The shape writer emits the array as "pSegmentInfo", and the property applier wraps it in a complex property record. The name PathArrayItem hides all of this. A reader of encode or of the mode tables cannot tell that the numbers are segment kinds followed by counts. I plan to rename the class to PathSegmentType, which matches the data.

A lighter option would be to add the new name as a subclass or wrapper and move callers over bit by bit. That does not work here. The arrays are stored as Object through setProperty and read back with array casts in several places: the check in this file, loadRules, ShapePropertyApplier's case 326, ShapeWriter7's dispatch, and probably more. If one producer still made arrays of the old type while a consumer cast to the new one, the result would be a ClassCastException at runtime, not a compile error. So the rename has to cover every producer and consumer at once. That includes the arrays the tokenizer builds, the tables built here, and whatever ShapeTypeTable returns for shape 19 under property 326. That last source still needs a look, because loadRules casts its result directly.

In this file the logic stays exactly as it is. encode still checks getType() >= 0xa0 and picks between an 8-bit shift and a 13-bit shift. decode still reads the top three bits. For ops 5 and 6 it splits the int into an 8-bit type and an 8-bit value, and for all other ops into a 3-bit type and a 13-bit value. The layout code still returns early when property 326 already holds a non-empty array. For mode 1 it builds four entries: (2,0), (0, outer.length-1), (3,1), (4,0). Modes 2 and 3 use v = (outer.length-1)/3 with kind 1. defaultRules still gives three entries. Only type names change, so the accessors getType, getValue, getKind and segmentSize must keep their names and meanings on the renamed class.

There are a few edge cases to keep in mind, even though the rename does not touch them. The codec branches on 0xa0 in encode but on op values 5 and 6 in decode, so the split between the two packing forms has to stay as it is. The tokenizer's segmentCount returns 1 for kind 3 and 0 when segmentSize is not positive. That protects against dividing by zero, and it depends on the renamed class keeping those methods unchanged.

Beyond this file, the other users must be updated in the same change: SequenceTokenizer's list, array, helper and getter; ShapeWriter7.writeSegmentInfo and its case 326 cast; ShapePropertyApplier's record construction; and any other file that imports or casts the old name. A project-wide search for the old identifier should come back empty afterwards, including in doc comments.

Tests should pin the behaviour down rather than the name. An encode/decode round trip for a type at or above 0xa0 and for a small type should give back the same type and value. The default and mode 1–3 tables should have the lengths and entries listed above for a given border array length. Writing a shape with segment info should produce the same "pSegmentInfo" output as before. Parsing a path string should give the same element kinds and counts.